The sync test only proves that pedido backups are exported to the server. It does not cover the other way those backups reach support: the "send pedido backup by email" option in the sync screen's context menu, which is supposed to zip the backup files and share the zip. If that path breaks, for example by sharing the wrong file, an empty zip, or nothing at all, no test notices. Support relies on those zips to recover orders, so the test should prove that the backup created earlier arrives inside the shared zip.

The existing test in SincronizacaoComServidorTest already creates a backup for pedido V101-4. It exports it and checks two things: the "pedidos exportados" dialog message and the server record "V101-4-backup" with numPedido "4". That is a good place to continue. A real backup file is on disk at that point, so I can reuse it to exercise the email route without building new fixtures.

I plan to extend that test instead of writing a new one. It will start actSincronizacao with Robolectric, click btnMenuContexto, and pick the menu item whose text matches R.string.enviar_backup_pedidos_por_email. I look the item up by its string rather than by a fixed index, so the test survives menu reordering. The zipping probably happens off the main thread, so I'll poll with AppComServidor.aguardar until the activity starts an intent, and not assert right away. The started intent is probably a chooser, so I read the email intent from EXTRA_INTENT. Its EXTRA_STREAM should point at DirectoryUtils.getArquivoBackupPedidosCompactado(). I only check that the URI ends with that file's name, because it likely comes from a content provider and not a plain file path.

A matching file name is not enough, since the zip could be empty. So I'll open it with ZipFile and assert that its first entry starts with "Pedido_V101-4-backup_". That links the zip back to the backup made earlier in the test. The test needs imports for AlertDialog, Arrays and ZipFile. Separately, InicioTest gains a check that the sync delivered a non-empty start-screen logo, using DirectoryUtils.getArquivoLogoTelaInicial().